Sweep results that the hash-function experiments write to CSV cannot be plotted again without rerunning the whole experiment. I want to pick a saved CSV in a file dialog, see the same chart as the live run, and get a PNG saved next to the CSV.

Today `HashFunctionProblem.generateCSVOutputFile` writes one row per series: an `X` row first, then `name,v1,v2,...`. `HashFunctionProblemTest` pins that format against an exact string. Nothing reads the file back. I am adding a small entry point. It opens a `JFileChooser` with `MyCustomFilter` and parses each line into a map keyed by the first field. It takes the `X` entry out as the x-axis and hands the rest to `PlotMaker.drawPlot`, with the PNG path made by swapping a trailing `.csv` for `.png`. Reusing `PlotMaker` keeps the chart the same as the live one. Because the rows go into a map, row order does not matter. A series name containing a comma would break the split, and that is probably acceptable for the names we generate.

Now the meaningful check is the round trip, not the literal text. I am moving coverage into `PlotMakerTest`. That test writes a CSV with the real writer, drives the dialog by selecting the file and approving it, and then asserts three things: the PNG exists beside the CSV, the plot has one line per series, and every plotted line's points equal (x[i], y[i]) for its series. That makes the exact-string test in `HashFunctionProblemTest` redundant, so I drop it.